The unzip task names its values misleadingly. Each archive entry name carries two numbers after an underscore, split by a dash, and these are a column and a row, yet the fields, the parameters of start and the callback's onEntry parameters call them start and end. The string passed to start is called a url and stored as a label, though it is a separator. Anyone writing a callback or calling start has to guess what these values mean. The names should say what the values are, and behaviour should not change.

UnzipTask keeps startIndex, endIndex and label, and start(data, start, end, url, ext) fills them. The worker loop parses the part of each entry name between the underscore and the dash, and the part between the dash and the dot, as two integers. It passes them to callback.onEntry, but only for non-empty entries and only when a callback is set. The names suggest a range, which the values are not. They are a column and a row, and the "url" string is a separator. Nothing is wrong at run time. The problem is that anyone reading start or implementing EntryCallback is misled.

I am renaming only: startIndex and endIndex become columnCount and rowCount, label becomes separator, and the start parameters become columns, rows and separator. Because a parameter now shares the field's name, I assign this.separator explicitly. The local strings in the parsing branch become columnStr and rowStr. In the EntryCallback interface the onEntry parameters become column and row, so implementers see the same meaning. Parameter names do not change the signature, so existing implementations still compile. Every caller of start and every onEntry implementation still needs a look so that their own naming matches. I am not changing the parsing logic, because it does not need it. That includes the uncaught NumberFormatException, the 5 ms sleep and the empty-entry skip.

A test should pin down that an entry named with a column and a row reaches onEntry with the first number as column and the second as row. It should also confirm that empty entries and a missing callback still skip the call.